The tender's map is tested only for the work site's boundary and entry point. Nothing checks that, once an order is open, the map also draws the order's machines: an icon at each machine's last fix and a breadcrumb through its fixes. A second test needs the same map lookup, and I don't want to copy it.

Today TenderMapTest signs in as a tender, runs the launcher, and then finds the ShadowGoogleMap inline. It walks the dashboard's support fragments for the MapContainerFragment and asserts that a map was found. After that it checks one polygon and a marker at 40.815, -96.701 tagged "6203". A new machine-map test needs exactly that lookup on the same kind of dashboard. So I'll pull the loop and the assertNotNull out into a static map(FragmentActivity) helper that returns the shadow map, and have the existing test call it. I'd rather share this one method than copy the fragment walk or build a base class, since only this lookup is common.

The new test posts three asset fixes for 5201, then opens VAS-1187. It calls TenderMapTest.map and looks for a marker at the last fix. On that marker it checks the icon's pixel colour, and it checks one polyline whose points run from the newest fix back to the oldest. Because the helper is static and has package-or-wider visibility, the other test can reach it. The behaviour and assertions of the existing test stay the same.